When someone opens another user's home page and the profile request never succeeds, the "personal message" button still opens a chat. That chat has no name for the other person. The button should do nothing until her profile has loaded, and a test should hold this in place.

Today the UserHomePageActivity seems to wire its personal_message button to start a chat activity from whatever user data it holds. If the profile fetch fails, that data is probably empty or partial, so the chat screen opens with no name for the other person. The fix I expect belongs in the activity itself: the click handler checks that the profile has arrived and returns early if it has not. Building the chat from the user_id alone would not help, because the chat needs her name, and the id cannot provide it.

The test in UserPageJobTest should cover this with a real failed load, not a mocked one. I save AppConfig's API host and point it at an unreachable local port. Then I launch the page with user_id 3, let it idle, click the message button, and assert that no next activity was started. After that I restore the host so the rest of the visitor scenario runs against the stub server as before. The restore is not in a finally block, so a failing assertion leaves the host changed. That matters beyond this one test method: a failing assertion ends the method anyway, while the changed host stays set in AppConfig for whatever runs after it.